The quality picker in the single-video compress screen maps checked radio buttons to compression levels using hard-coded numeric IDs. Whenever resources are regenerated and the IDs shift, picking high, low or medium starts the wrong level or nothing. The mapping should follow the buttons themselves.

Right now `CompressQualityListener` switches on the raw integers 2131362423, 2131362424 and 2131362425 and calls `activity.startCompression` with "high", "low" or "medium". These are generated resource IDs written in by hand. Nothing ties them to the layout, so any resource change that renumbers IDs silently breaks the mapping. An unmatched id falls through and starts nothing, which is also what users would see after such a shift. The fix is to reference the buttons symbolically through `R.id.radio_high`, `R.id.radio_low` and `R.id.radio_medium`, importing `com.example.welvira.R`.

The layout has to define those three IDs on the matching buttons, so I need to check that. I also need to check whether this module's R fields are compile-time constants. If they are not, the switch won't compile and an if/else chain is needed instead. A test should check that each button starts its own level and that an unknown id starts nothing.